On the replies screen, the parent comment's text (for example "Which roads close?") should appear exactly once, as the list's first row. Today the test only checks that the replies list fills in, so a duplicated or missing visible header would go unnoticed. It should be pinned down.

The existing replies test opens RepliesListActivity for a comment and waits until the "list" RecyclerView has more than one child, then stops. That proves replies load, but says nothing about how the parent comment is presented. If the screen showed the comment both in a fixed header and as a row in the list, or left it out, the test would still pass. Comparing only childCount cannot tell header rows apart from reply rows.

I'll search the whole window's decorView with findViewsWithText for the comment's text, using FIND_VIEWS_WITH_TEXT. Searching the decor view rather than just the RecyclerView catches a copy placed outside the list. Some matching views may exist but be hidden, so I'll count only those where isShown is true and assert that exactly one is visible. This needs imports for View and assertEquals. The comment text in the check must match the text the test posted. The check runs after the wait, so the list has already been laid out.